The settings upsert path still casts its connection argument to our own DbConnection wrapper. The Room/androidx.sqlite layer now hands these functions a SQLiteConnection, so the cast throws ClassCastException and settings never get saved. The invoker should accept the standard connection type.

SettingsInvoker takes its argument as a plain Object, casts it to DbConnection and passes it on to owner.upsertAdapter, which it casts to SettingsUpsertAdapter, along with the SettingsAll. The database code is moving to androidx.sqlite's SQLiteConnection. Its other dispatch functions (LambdaDispatcher3, DispatchingFunction, MultiActionFunction2) are switching their casts to SQLiteConnection at the same point. With this invoker left behind, the DbConnection cast fails at runtime as soon as a connection of the new type comes in. The fix is to import SQLiteConnection, cast to it, and update the comment that names the expected type.

The upsert adapter's signature probably needs to take SQLiteConnection as well. I still need to check SettingsUpsertAdapter and any other branch of the switch on mode that uses the connection. A test should run the settings upsert through a real SQLiteConnection and confirm the row is written with no ClassCastException.